When the system recreates the full-screen gallery, for example after the process is killed or the configuration changes, the photo page comes back broken. The rebuilt fragment has no image loader, so showing the photo fails. The full-screen photo should reappear after such a rebuild, the same as it does on first open.

GalleryElementFragment.newInstance stores url and fullscreen in the arguments, but imgLoader lives only in a field. The fragment manager rebuilds the fragment from its arguments, so after recreation imgLoader is null. In onCreateView's fullscreen branch, imgLoader.displayImage is then called on null, and that should throw unless the host is finishing. A loader is not something I can put in a Bundle. The host is probably an AbstractActivity, which already exposes getImgLoader, so the simplest fix is to fall back to that when the field is null. I cast getActivity() to AbstractActivity because that matches the existing assumption that getContext() is an Activity. I keep a loader passed to newInstance when there is one, so first-open behaviour stays the same. Only the fullscreen branch changes here. Whether the non-fullscreen path has the same gap still needs a look. I also update the newInstance comment.

A test should rebuild the gallery the way the system does and assert that the full-screen photo is shown again. Robolectric activity recreation with a saved Bundle probably covers that.